The multi-layer lock screen view stops working after its surface goes away once. When the texture is destroyed, the whole view and its layers are thrown away, so a surface created later shows nothing. After a pause and resume, a second pause no longer seems to stop rendering. Dragging a finger also does nothing, although the camera should follow the drag.

Right now onSurfaceTextureDestroyed releases the SurfaceTexture and then calls destroy(), which frees the render and every layer. When the TextureView later gets a new surface, there is nothing left to draw. Only the GL side is actually tied to the surface. So I want to keep the render: take it from getRender(), clear it off mGlThread with setIsRendering(null) and setRender(null), call destroyGL(), and build a fresh thread with initGlThread(render). The new thread then recreates the GL objects for the same layers. I still need to check that initGlThread really rebuilds the textures and programs on the new context, and not only starts a loop. I also need to check that nothing else relied on destroy() running here.

On resume, mStop is never cleared. The following onPause probably treats the view as already stopped and skips pausing the render and its frame ticks, so I reset mStop = false where isPause is reset. onTouchMove is empty. It should pass the delta since mPreviousX/mPreviousY to handleTouchDrag, guarded against a null render, and then update the stored point. Tests should cover three things. A destroy/create cycle should keep the same render and draw again. Pause, resume, pause should stop ticking. A drag should turn the camera.